The legacy scan-complete callback still passes its result as bare literals, 0 for success and -1 for failure. The code that produces that value and the code that reads it should refer to one shared, named meaning of success and failure, so they cannot drift apart.

In ClientBroadcastReceiver, the scan-complete handler reads the ScanResult from the intent. It then calls the older onScanComplete(int, int) with 0 when the result is SUCCESS and -1 otherwise, and a missing extra counts as failure. ThermaLibImpl builds the same code with the same literals and also tests resultCode == 0 to decide whether to build the error message. ThermalReadTemp checks scanError != 0. The meaning is repeated in at least three places with nothing tying them together. I'll use the named ThermaLib.SUCCESS and ThermaLib.FAILURE at every site instead of inventing new values or changing the old callback's int signature. That keeps the old contract for existing callers, as long as those constants still equal 0 and -1, which I need to confirm.

A null result must still map to FAILURE. The newer onScanComplete overload, which still takes its transport type with a default of 0, stays as it is. A test should check that the old callback gets exactly 0 on SUCCESS and -1 on any other or missing result. Other listeners that compare with literals probably need the same update.